The input panel still calls the old draft-clearing and message-sending entry points, which no longer match the message repository and page controller. It needs to use their current API so that restored drafts still get cleared and text and voice messages still reach the page.

When a draft is restored, the panel puts it into messageEditText and then clears the stored copy through messageRepo.setDraft. sendText and the recorded-audio path hand their Message2 to host.pageController.sendMessage. The controller and repository have moved on. Messages now go through shouldHandle, which InputAction's sendMessage helper also calls, and which MessageListListener declares as returning a boolean. Clearing the draft is now named saveDraft.

I change the names only and keep the control flow. sendText still clears the input only when the controller returns true. The audio path still ignores the result. Both sends now go through the same method that InputAction uses. Tests should check three things: a restored draft is stored back as an empty string, input is cleared only when shouldHandle accepts the message, and a finished recording builds an audio message that reaches the controller. Other callers of the old names probably still need a look.